When rows are fetched from a table order without a start condition, the first row is silently dropped: fetching begins at the second key instead of the first. Callers paging through a whole table expect every row, so fetching with no start condition should begin at the first row, or at the last when going backwards. The backward key search used to find the last match should also respect the search condition as it steps back.

In fetchRows, the start condition only locates a position, and the overload it delegates to starts after that key, so the located row never appears in the result. That is right when a caller gives an explicit start, but with a null startCondition the code still asks getFirstKey or getLastKey for a location and then skips past it. The doc comment even records that forward fetching then starts at the second key. Rather than adding special cases to the key lookup, I will branch early when startCondition is null and hand off to fetchFromFirst or fetchFromLast, which probably already cover a full scan from either end with the where condition and count. The location-based path stays as it is for real start conditions. I will rewrite the doc comment to match.

Separately, getLastKey steps backwards with the plain getPreviousKey(lastKey), while its loop checks bves[1] for its stopping test. I will pass bves[0] and rtv to getPreviousKey so that the backward step probably stays within keys matching the lower part of the condition. Tests should check that a null start returns the first row going forward and the last row going backward. They should also check that an explicit start still excludes the located row.